The camera screen's activity has grown into one long class in which the watermark style picker, the gallery launch and every watermark style's text filling are written as inline lambdas. The same field-filling code is copied across several styles with small differences, so it is hard to see which style shows what, and none of it can be exercised on its own. Break this logic into separate, reusable pieces that can be tested individually. Users must see exactly the same behaviour: the same picker highlight, the same overlay swap and the same watermark text.

Right now the bottom-sheet picker builds its RecyclerView inline. A local `var oldClickPosition = -1` is captured by two lambdas. `onBindView` gives the item at that position the `Layer_207` background and every other item `shape_rv_item_bg`, and hides `ivGrade` in both branches. `onItemClick` stores the tapped position, calls `notifyDataSetChanged`, sets `mType` to "type" plus the position, clears `rlLayout` and calls `initData(mType)`. The grid spacing is an inline decoration with 35 on top and bottom and 25 on left and right. The gallery button calls `startActivity` directly with `ACTION_PICK` on the external images URI. Inside `initData`, each style's flow collector repeats its own assignments from `it[0]` and `TimeUtils`.

The catch in pulling these into named units is that the picker's selection state is shared between the binder and the click handler. Kotlin only lets the two lambdas share that `var` because the compiler boxes it behind the scenes. Once the binder and the click handler become separate objects, they need an explicit shared mutable holder. I'll use `Ref.IntRef` initialised to -1. I considered promoting the index to an activity field, but that would carry the selection across dialog openings. Today the index is declared inside the block that builds the dialog, so it starts at -1 again each time the sheet opens. Keeping a local holder preserves that. The reworked `bindAdapter` takes an adapter factory, so I pass `::TabBindAdapter`. I also read the tab list through the `homePageTabList` property.

The click handler now lives outside the activity. It therefore needs access to `mType`, `initData`, `binding` and `mContext`, and I need to check that none of these are private. It clears `rlLayout` before calling `initData`, which stops styles stacking on the overlay, and it assigns `mType` before calling `initData(activity.mType)`. It then calls `notifyDataSetChanged` on the list so the highlight moves. That order differs from today's inline order, but the visible result should match. `WatermarkEntryAction` also contains a `startActivity` for `WatermarkActivity`. The inline handler never did that, so I need to check that path before relying on the class as a drop-in replacement.

For the per-style text, I give each style its own helper and don't force one shared helper. The variants really do differ. Styles one, two and four show the stored `dakaTime` with `getTodayChinese`. Style three adds `tvYear` from `getTodayChinese2` and uses `getTodayChinese3` for the second time line. Style five ignores `dakaTime` and uses `getTodayChinese2` and `getTodayChinese3`. Style six uses `getTodayChinese4` and `getTodayChinese3`. One style fills only location and weather, and another fills only time and weather, so those two get small updater classes. The `TimeUtils` import leaves the activity along with this code.

On edge cases, the `it.isEmpty()` guard stays in the collector, so the helpers can keep indexing `it[0]` safely. The text views are nullable lookups, so each helper has to accept nulls and skip them the same way the `?.` calls did. `GridSpacingDecoration` receives the activity, and I need to make sure it still produces the same offsets rather than quietly switching units. The gallery action must launch the same `ACTION_PICK` intent on the same URI, and it must still sit inside the permission callback.

Tests should pin these points. Selecting a position highlights only that item with `Layer_207`, and `ivGrade` stays hidden. Each fresh dialog starts with nothing selected. A click produces `mType` of "type" plus the position and leaves a single overlay in `rlLayout`. Each `bindInitData` variant fills exactly the fields listed above from the first record. The two updaters touch only their own two views.